The helper classes behind the settings and browser menus have generic names, such as BackDismissDialog, DismissAndRefreshListener and DialogDismissListener. The names do not say which screen or menu item they serve. Rename them, and some vague locals, so that each name says who owns it. Behaviour must not change.

In setupActivity.showMenu I build a BackDismissDialog with the menuDialog style and clear the dim flag. I position it from the invert argument and attach a DismissAndRefreshListener to the mDefault item. browserActivity does the same kind of thing with a DialogDismissListener on mSetdir. It also has two locals, topL and textview1, whose names say nothing. The class names describe a mechanism rather than an owner. That gets confusing now that there are two dismiss-style listeners for two different activities. So I rename them by screen and role: SetupKeyDialog, SetupDefaultClickListener and BrowserSetFolderClickListener. I also rename the locals to titleTop and setFolderItem.

This is a pure rename. The constructors, fields and bodies stay as they are, and the classes move to files that match their new names. I still need to search the project for any other references to the old names, since the build will break on any I miss. No test needs new assertions. The existing menus should compile and behave exactly as before.